In the conversions list, the status mark on each row should show that row's own conversion status colour. Today the rows seem to end up sharing one colour, the one set most recently, so users can't tell statuses apart at a glance.

ConversionViewHolder takes the background of the conversionStatus ImageView, casts it to GradientDrawable and keeps it as orderStatus. Each row then recolours that drawable from its conversion's status. Drawables inflated from the same resource share one constant state. Changing the colour on one row's drawable therefore probably leaks into every other row that uses it, and all the marks show whatever colour was applied last. The fix is to call mutate() on the background before keeping it, so each holder colours a private copy. I keep the cast and update the comment to say the copy is the row's own. Copying the drawable or building a new GradientDrawable in code could also work, but mutate() is the standard one-line fix and keeps the shape defined in XML.

The same pattern appears in ConversationViewHolder and in ProductsAdapter's pdStatus, so those need the same change. A test should fill the conversions list and check, for every visible row, that the mark's colour matches that row's status. With only one shared drawable, that check would fail as soon as two rows had different statuses.